The view models call a shared request helper whose class and method names (`a_2`, with `t` and `u`) say nothing about what they do. Anyone reading or adding a request call has to open the helper to learn its purpose. I want the helper and its entry points to have descriptive names, with every existing call keeping exactly the same behaviour and arguments.

Every view model wraps its API calls the same way. `PlusShoppingMallStyleLibraryViewModel`, `SubmitOrderViewModel`, `GoldSettingViewModel`, `TradeInSettingViewModel` and `FormViewModel` all call either `a_2.t(context, call)` or `a_2.u(context, false, call)`. The result is typed as a `Single` of the payload bean, for example `Single<PlusMallStyleLibraryMainInfo>`, so the helper probably unwraps the response body into its data. The unclear names are the whole problem. I will rename the class to `Requests` and both methods to `payload`. The two become overloads that differ by the extra `Boolean`. Their arities differ (two arguments versus three), so Kotlin resolves each call without ambiguity. The package `android.support.v4.media` stays as it is, so each caller only changes its import line and call sites.

The main risk is swapping variants by accident. Every former `t` call must stay two-argument, and every former `u` call must keep its `false` in place. The `Boolean`'s exact meaning still needs a look in the helper before I document it. The other view models and screens importing `a_2` must all be updated in the same pass, or the build breaks. A project-wide search for `a_2` should come back empty afterwards. Behaviour should not change, so a successful compile is the main check. A unit test on one two-argument and one three-argument `payload` call, checking that the emitted value and error handling match the old helper, would pin that down.